The store's course screen only shows the overview and coupons. It does not list the batches a course gives, with their video, file and test counts. Paying for the course straight from that screen should record the purchase only once the payment comes back paid. Buyers need to see what a course includes before they pay.

The activity-scoped Dagger module binds each screen's presenter interface to its implementation. For example, provideDynamicStorePresenter hands back a DynamicStorePresenterImpl for DynamicStorePresenter. The course overview fragment is going to also implement CourseOverviewMvpView. It will inject a CourseOverviewMvpPresenter<CourseOverviewMvpView> to load the store's course detail and to call purchaseCourse after the payment result. That injection cannot resolve unless the activity component knows which implementation to use, so the module needs a matching @Provides method. I'll follow the existing pattern, taking a CourseOverviewPresenter<CourseOverviewMvpView> and returning it typed as the MVP interface. I won't construct it by hand, since its own dependencies probably come through an @Inject constructor.

The generic parameters have to match exactly what the fragment asks for, or Dagger reports a missing binding. The rest of the feature lives elsewhere: the fragment wiring, the batch adapter, and probably the cart-count preference. A test should open a course from the Store tab, check that the batch rows and their counts appear, and check that paying opens checkout with the discounted amount.